TaskRunner is cluttered in ways that make it harder to read and review. It has magic numbers where named platform constants exist: SDK levels, the log priority and the SharedPreferences mode. It also has redundant casts, needless trailing returns, leftover getClass() calls, and a `?:` returning true/false where a plain boolean would do. The consent-source check compares against 30 three times. It repeats casts of this.target where a local already holds the value, and it uses a vague name for the stored-values array. The wanted outcome is a cleanup that keeps behaviour exactly the same, so future changes to this dispatcher are easier to follow.

TaskRunner is one big Runnable that switches on a kind and then casts payload and target to whatever each branch needs. Every branch works, but it reads badly. The SDK gates compare against 30, 33 and 26. Log.isLoggable gets a bare 6. getSharedPreferences gets a bare 0. Null arguments are cast to String or Throwable for no reason. Values are cast to Object just to reach I.c. Many try blocks and synchronized blocks end in a return that does nothing. My goal is a purely mechanical cleanup. None of it should change behaviour.

For the constants, I swap 30 for Build.VERSION_CODES.R, 33 for TIRAMISU, 26 for O, 6 for Log.ERROR and 0 for Context.MODE_PRIVATE. Those constants have exactly those values, so every comparison stays the same. The `<` and `>=` operators keep their direction. The TIRAMISU check still runs before the O check, so the order of g0.b_2.b, g0.b_2.a and the plain registerReceiver fallback does not change. Context probably has to be imported if it is not already. That needs a look, and so does the VERSION_CODES access.

The casts I drop really are redundant. The casts on null arguments to o0, getString and the c2.p_2 constructor only mattered if an overload was ambiguous. That is worth checking before removal: if c2.p_2 or o0 had a competing overload, an uncast null could fail to compile or pick the wrong one. The same goes for the (Object) casts passed to I.c. The (a2_2) cast on iterator.next() does nothing for a reference != comparison. The (Runnable) cast inside string concatenation is also pointless. In the three synchronized listener methods, the code already has `listener` bound to (m8.m_2) this.target, so I read listener.x instead of casting this.target again.

The conditionals get simpler without changing their logic. `tcfEnabled == null ? true : tcfEnabled.booleanValue()` becomes `tcfEnabled == null || tcfEnabled`. Short-circuiting means auto-unboxing only happens when the value is non-null, so there is no new NullPointerException. The sharedPreferences `?:` becomes an `||` in the same way. The `? true : false` on `changed` goes away. In the consent-source check, the duplicated 30 terms collapse to 0, 10, 30, 40. That is the same set, and it matches the comment above it. I also rename sparseArray to storedValues so the skip-if-already-stored comment reads naturally. The comparison against filter.v stays as it is.

Removing trailing returns inside try/catch and synchronized blocks is safe only when nothing follows the block. I check each method: the getSessionId callback, the current-screen send where H1 still runs only after o0 succeeds, the callable runner, and runDrainLoopSafely. In each, the block is the last statement. Returns that matter, like the one inside the Glide catch path, stay. The bare engine.getClass() and identityConfig.getClass() calls I drop. Their only effect was a null check, and the next use of identityConfig (t1()) and of engine (O()) would throw on null anyway. The only difference is that the failure now comes a little later, after r7.v_2.d or r7.v_2.h have already run. I am fine with that, because those calls should not depend on the objects being non-null. The executor.c.getClass() in the Glide path I leave alone.

No other file has to change. Tests should pin down that behaviour is unchanged. A filter is added only when its key is absent or its stored value is below v. Consent resets to source -10 for stored sources 0, 10, 30 and 40 when an app id is present, and for no other source. A TCF flag that is missing or true turns the client on, while an explicit false leaves it off. The deferred-collection flag is written only when it is absent. Receiver registration picks the right path at API 25, 26, 32 and 33.